The data and service classes use several different helpers for the same two jobs. One is folding fields into hashCode, done through several hash-combiner names spread over different packages. The other is building key/value pairs, done through a LocalizedName wrapper. Move them onto one shared hash combiner and the standard Kotlin Pair. The code is then consistent and easier to read, and hash results and map contents stay unchanged.

BodyMeasurement already imports hashing.HashCombiner. Its hashCode folds notes through combineString. Other classes do the same folding with helpers under other names, such as addStringHash, hashBoolean, n_2.b and e2.b_2.e. Meanwhile CheckinSet, CatalogOverride and CheckinItem move onto HashCombiner.combineBoolean and combineInt. So I'm renaming the string call to the plain combine overload with the same (seed, 31, value) arguments. That overload probably has the same semantics and is what SyncService$Row and CoachObservation now call. I still need to confirm it treats a null notes the way combineString did, because equal objects must keep hashing equal.

In the value-update method, map entries are built as LocalizedName(str, value) and passed to MapsKt.plus. I'm switching to kotlin.Pair, which MapsKt.plus expects. ExerciseComparator changes too and reads getSecond() instead of label. Any other users of LocalizedName need a check. A test should check two things. First, hashCode stays equal for equal measurements, with notes both null and non-null. Second, setting a non-null value adds the key, and a null value removes it through MapsKt.a0.